AuthErrorMapperProvider is written against interfaces with unclear names (b_2, javax.a.a_2) and a method called b(), so it does not fit the standard Dagger Factory / javax.inject.Provider contract that the rest of the injection code is meant to use. It should implement that contract, with get(), so it can be wired and read like any other factory.

Right now the class implements b_2<AuthErrorMapper>, holds a javax.a.a_2<Context>, and its b() delegates to create(), which builds a new AuthErrorMapper from contextProvider.b() on every call. The static of() wraps a provider in a new instance. The behaviour is fine; the problem is the unclear types and method names, which hide that this is an ordinary injection factory. I am moving it onto dagger.internal.Factory and javax.inject.Provider, renaming b() to get() and calling contextProvider.get(). I am not adding an adapter that keeps the old types alongside, because then two parallel contracts would live in the code. The sibling factories (WifiMonitorFactory, BluetoothMonitorFactory, BatteryOptimizationCheckerFactory and others) and ForgotPasswordPresenterProvider, which consumes a Provider<AuthErrorMapper>, are moving the same way, so everything should line up. Any remaining callers of b() or of the old types probably still need a look.

The null-provider assert stays as it is, so it only fires with assertions enabled. Otherwise a null provider fails later, inside create(). Both create() and of() keep their names. A test should check three things: each get() returns a distinct AuthErrorMapper, each call reads contextProvider.get() again, and of() returns a working Factory.